LifecycleObserverBinder only works with a special host type and reaches into that host's outer instance through unclear members like `this$0.lifecycle.a`. It does not compile cleanly as ordinary AndroidX/Kotlin code. It should accept any lifecycle owner and register observers through the standard lifecycle API.

Right now the binder stores a LifecycleObserverHost and registers each observer by calling `this.host.this$0.lifecycle.a(observer)`. It also overrides `d` instead of Function1's `invoke`, so callers that use it as a Kotlin function type will probably never reach that body. The constructor also assigns the field before `super(1)`, which Java rejects. HomeFragment passes `this` from inside an anonymous inner class. That only fits the odd host type and does not pass a real owner.

I'll type the field and constructor as androidx LifecycleOwner, call `super(1)` first, rename the override to `invoke`, and register with `getLifecycle().addObserver(observer)`. I prefer this to keeping the host wrapper because the fragment already is a LifecycleOwner. HomeFragment must then pass `HomeFragment.this`, and the doctors-page registrar gets the same treatment. A test should check that invoking the binder adds the observer to the owner's lifecycle and returns Unit.INSTANCE.